The order job tests cover the TG order and other flows but say nothing about two things merchandisers do on the Sales Order screen of store S130. The first is applying a product scheme from a row's offers, such as buy 3 Salted Chips and get 1 Cheese Puffs free. The second is playing the store's order video from the Kiosk Videos tab. A regression in either could ship unnoticed: a lost free line, a wrong upload, or a broken video link. I want end-to-end tests that exercise both journeys, from the cart through the order upload and sync, and from the video list to playback.

The test class walks order jobs through helpers like `openStoreTask`, `item`, `page`, `child`, `tap`, `waitFor` and `dialogText`. The existing `page(parent, index)` returns a child fragment's view or null. For the Sales Order screen of an OrderAll order, the tabs are pages of brands. I need the product RecyclerView of a given tab once its adapter is attached. So I'll add a small `products(order, tab)` helper. It waits until the child fragment manager has more than `tab` fragments, the page view exists, and its RecyclerView has an adapter, and then it returns that list. Both new tests build on it, so it belongs with `page` rather than inline.

For the scheme test I start WorkManager, because the order upload and sync run through it. I take the first row of tab 0, which should be Salted Chips, as a `ListItemOrderSuggestedBinding`. I settle until the row's offers view is visible, since the offers load asynchronously. Then I type 3 into the quantity, add the row to the cart, and open the offers. The dialog should list "Buy 3 get 1 Cheese Puffs free". I reach into the dialog's RecyclerView for the `ItemPromotionValuesBinding`, and from its `rvproduct` list I take the `ItemPromotionProductsBinding`. Before adding anything I check that the product is "Cheese Puffs 80g". Then I add one and apply, and wait for the dialog to close.

What the test must pin down is the local sales rows. I want two of them. The paid line is 1301, qty 3, 4.50, with the "productofferapplied" marker in attr18. The free line is 1302, qty 1, price 0, with scheme SCH131 in attr12 and parent 1301 in attr17. I assert on a concatenated projection through the existing `sales` helper, so any column drift fails with a readable diff.

Next comes the order summary. I expect 2 lines, ₹0 in the second slot, 4 units and ₹4.50. Then I place the order, confirm, and wait for a POST to ir/orderreturn. The free line is the second element of that payload. I check its basepackcode, qty, attr2, attr12, attr14 and attr17. attr14 should be ORDPR002, which is probably the order's promotion or reference code. The point is that the free line goes up at 0 with its scheme. After sync I also check that the uploaded SALES file carries a line containing "^1302^JAN26^0.0^1^". That confirms the free unit survives the batch export too, not just the live post.

The video test needs no WorkManager. Tab 1 is the Kiosk Videos list, and its first row binds as `ListItemOrderVideoBinding`. I wait until `hasPendingBindings()` is false, because otherwise the texts may still be empty. The row should show "Stacking chips on the shelf" and "Published : Jan 2026". Tapping it should open `OrderVideoFragment`. Its WebView `view_web_browser` should load a URL that starts with the server's blob/demo/media/stacking.html path, followed by a `?sv=` query. That query is probably the session's token, and I only check the prefix because the token varies. Robolectric's `shadowOf` on WebView gives me `getLastLoadedUrl`, so I add the WebView import. The new binding imports and the fragment import come along with it.

For edge cases, the offers view may be hidden until the schemes sync, hence the settle. The dialog's emptiness is how I detect that it closed. The order upload may be delayed, so I wait on the received posts rather than on time. Both tests end with `waitForSync()` so that no background work leaks into the next test. The fixtures on the test server, such as S130's scheme SCH131, the products and the video, need a look to make sure they exist as these assertions assume.